The dialog helper classes have names that mislead. The class called Dialogs holds the single shared dialog instance and its dismiss logic. The class called DialogHolder shows the ads popup. Method names such as show, showConfirm, warn and logError do not say which dialog opens or what gets logged. This makes call sites like the tab menu code hard to follow and easy to get wrong. I want the holder, the dialog-showing helpers and the logging helpers to carry names that match their jobs. Every dialog and log message must behave exactly as it does today.

In the tab click listener, the menu branch runs only while the activity is not finishing. It checks a static `dialog` field on `Dialogs`. If a dialog is already open, it dismisses it and sets the field to null. It then builds a new `Dialog`, requests feature 1 (no title) before `setContentView`, and wires the close and background clicks through `ClickListenerFactory`. It fills a two-column grid and applies a transparent background through `DialogHelper.applyTransparentBackground`. It sets the animation style, calls `show()`, and only after that sizes the window. The code works. The problem is that `Dialogs` reads like a collection of dialog builders while here it serves as a holder of state.

I am making `DialogHolder` own the shared static dialog and its `dismiss()`. `Dialogs` becomes the home for the builders and log wrappers, under names that describe them: `showExitDialog`, `showDownloadDialog`, `showChildLockDialog`, `showReloadDialog`, `logWarningWithCause`, `logErrorWithCause`. `showAdsPopup` moves to `Dialogs`. `DialogHelper` becomes `DialogUtils`. I considered keeping the old class names and renaming only the methods. That would leave the name `Dialogs` on the state-holding class, which is the source of the confusion, so I am moving the field instead. The rename has to keep the sequence in this listener exactly as it is. The existing dialog is dismissed before the field is cleared and reassigned. The window feature is still requested before `setContentView`. `setLayout(-1, -2)` still runs after `show()` and only when `getWindow()` is non-null.

The work spans every caller of these helpers: `DelayedTask`, `SelectPlayerActivity`, `VUIActivity`, `DeferredTask`, `LiveTvActivity`, `ActionDispatcher` and `DateLongClickListener`, plus probably others I still need to grep for. In `DateLongClickListener` the movies and series branches check `date_movies` and `date_series` but pass `"date_tv"` to the dialog. I am passing the matching key while I rename that call. This corrects the reload target rather than being a pure rename. Any other reference to the old static field, such as code that dismisses the shared dialog elsewhere, must also move to `DialogHolder`. Otherwise it would touch a field that no longer exists or a different one.

A test should pin down four things. Opening the tab menu twice leaves exactly one live dialog, and the earlier one is dismissed. Nothing opens while the activity is finishing. The long-click reload for movies and for series passes its own key. The renamed logging calls still emit the same tags and messages.